In the SMS broadcast receiver, the loop that reads the incoming PDUs uses awkward names, pdu_Objects and pDu, which break Java naming style and read poorly. These should be plain, conventional names so the parsing code is easier to follow. Its behaviour must stay exactly the same.

The receiver pulls the "pdus" array out of the bundle and builds one SmsMessage from each entry with createFromPdu. It appends each non-null message body to smsBody in order, because a long SMS arrives split across several PDUs. The variables are pdu_Objects for the array and pDu for the loop item. That mix of underscore and odd capitals fits neither Java convention nor the rest of the codebase, which is getting similar cleanups of vague names such as flag and hasWriteStoragePermission.

I'll rename them to pdus and pdu, matching the bundle key. This is a rename only. The null check on bundle, the reset of smsBody to an empty string, the null check on each message and the order of joining all stay as they are. Nothing outside the method refers to these locals. A test that sends a multi-part PDU array should still get the bodies joined in order.